Screen-view analytics events across the app only fire when location is enabled. That ties unrelated analytics to the location setting. As a result, users who turn location off send no screen views, and location users cannot opt out of screen tracking. Screen-view logging should follow its own setting instead of location.

Right now WxAlertActivity guards its "screen" item-category Firebase event with AppConfig.locationEnabled, and the comment above the check says the same. The same pattern shows up in AboutActivity, MainActivity, WxAlertDetailActivity, ShortTermForecastFragment, WxObsDetailFragment and the Bing event detail fragment. Whether a screen view gets logged therefore depends on location, which is the wrong coupling. I'll gate every one of these on a dedicated AppConfig.screenAnalyticsEnabled flag and update the comment to match. Inverting or combining the location check would still leave the two settings entangled.

Every call site has to switch at the same time, or screens will behave inconsistently. ShortTermForecastFragment still has a comment that mentions location, so I should fix that too. The new flag needs a declaration in AppConfig and an initial value, and I should check its default. A test should confirm that each screen logs a view exactly when the new flag is set, whatever locationEnabled is.